The epoxy model for graphic items in the editor's insert-layer menu does not compile against the libraries the app actually uses. Its overrides carry short, unclear method names and signatures that match nothing in Epoxy's model API. Image loading and null checks go through wrapper packages instead of Coil and the Kotlin runtime. The model should work with the real Epoxy, Coil and Kotlin APIs and keep its behaviour: full-row span, state validation around binding, a required item, and the shared placeholder/error image. The sibling tab model and related menu classes need the same alignment.

Today `GraphicItemViewModel` overrides methods named `e`, `a`, `b`, `k` and `j` and calls a helper `s(position, message)`. None of these line up with what `EpoxyModel` declares, so `@Override` cannot hold. The roles are clear from the bodies, though. `e` takes a previous model and sets the click listener, so it is the diffing bind. `a` validates "between being added to the controller and being bound", so it is the pre-bind hook. `b` validates "during the bind call" and then loads the image, so it is the post-bind hook. `k` returns the view type 0. `j` returns the full span count. I map them onto `bind(Object, EpoxyModel)`, `handlePreBind(EpoxyViewHolder, Object, int)`, `handlePostBind(Object, int)`, `getViewType()` and `getSpanSize(int, int, int)`. The parameter orders follow the Epoxy signatures, not the old ones. That means adding the `EpoxyViewHolder` import and calling `validateStateHasNotChangedSinceAdded` with the message first and the position second.

The image load in post-bind builds its request by writing fields such as `builder.data`, `placeholderResId` and `placeholderDrawable` on a builder from an `imagerequest` package. I switch to Coil. The loader comes from `Coil.imageLoader(context)`, and `ImageRequest.Builder` is configured through `data(url)`, `target(image)`, `placeholder(resId)` and `error(resId)`, then passed to `enqueue`. The explicit null placeholder drawable goes away, because `placeholder(int)` already expresses the intent. The same `ic_image_place_holder` drawable stays as both placeholder and error image. `Intrinsics` moves to `kotlin.jvm.internal`.

In `addTo` the model calls `epoxyController.addInternal(this)` directly. I replace that with `super.addTo(epoxyController)` and keep `addWithDebugValidation` and the required-item check after it. The base implementation probably performs the same registration through the supported path. That avoids relying on `addInternal` being reachable from the generated model, which still needs a look. The order matters: the item check still runs after the model is added, so a missing item fails at add time, as the comment describes.

The sibling `TabItemViewModel` has the same mismatched overrides and the same `addInternal` call, so it gets the identical mapping. Its view binding type also has to change to `EditorSubMenuInsertItemTabBinding`. `ModelBuildObserver` has to extend Kotlin's `ObservableProperty` and override `afterChange`. `GraphicMenuFragment` should use `LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy` instead of its unclear helpers. I still need to review the other files in the package for the same `intrinsics` import.

Some edge cases have to survive. `view.getItem()` throws if bind never set an item, and that stays a loud failure. The click listener is still set only when the previous model is of a different type. Tests should pin down several things:
- `getSpanSize` returns `spanCount` whatever the position and item count, and `getViewType` returns 0.
- `addTo` throws when no item is set.
- Mutating the model after adding it triggers the validation message during pre-bind and post-bind.
- The Coil request built in post-bind targets the image view with the item's real path and uses the placeholder resource for both loading and error.